The parameter of `navigateTo` in `SettingsFragment` is named `mClass`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the method. It should be renamed to describe what it holds, a fragment class, with no change in behaviour.

Right now `navigateTo` takes a `Class<? extends Fragment>` called `mClass`. It begins a transaction on the activity's support fragment manager and sets the slide_in and slide_out animations for both enter and pop. It adds a back-stack entry named after the class's simple name, then replaces `nav_host_fragment_content_main` with that class and null arguments. The `m` prefix normally marks a field, so a reader could take `mClass` for instance state instead of a local argument. I'll rename it `fragmentClass`, which also fits the bounded type.

The rename is purely local. Callers pass the argument by position, so none of them need to change. The method signature seen by other classes stays the same apart from the parameter name. The back-stack name and the replace call should use the renamed variable and otherwise behave exactly as before. I don't think a new test is needed. Any existing navigation test should still see the same back-stack entry name and the same fragment in the container.